The day weather view misbehaves. When it is created in code with only a context, its sizes and paints are never set up. Its measured height also keeps growing every time layout runs. It should initialise the same way however it is constructed, and keep a stable height across measure passes.

The single-argument constructor delegates to super(context, null), which bypasses the class's own two-argument constructor. That is the one whose doc comment says only it sets up sizes and paints, so a view built from code ends up half-initialised. The fix is to chain through this(context, null) so every path runs that setup. I'll soften the comment to match, since it's no longer the only path that reaches it.

In onMeasure, mWidth is recomputed from dayBeans.size each pass. mHeight, however, is incremented by paddingTop plus paddingBottom each time. Android can call onMeasure several times, so the height drifts upward with padding on every pass. Rather than remembering a base height elsewhere, I'll assign mHeight directly to 415dp via DensityUtils.dpToPx plus the vertical padding, which makes the result idempotent. A test should construct the view with a context only, check it draws, and confirm that repeated measure calls return the same height.